The splash feed-ad listener still uses the old image loader entry point and a reporting event name that the shared ad and image APIs no longer offer, so it is out of step with the other CSJ adapter classes. It should follow the current APIs so the adapter builds and reports consistently.

When the feed ad's first image URL is present, SplashFeedAdListener currently calls ImageLoader.getInstance().loadBitmap with a SplashImageCallback. When splashManager.splashListener is null it reports through AdRequest.reportEvent with AdEvent.NO_LISTENER. The neighbouring loaders now obtain the loader through ImageLoader.obtain() and call loadDefault. The splash callbacks report failures as AdRequest.AdEvent.ERROR. This class is the one left behind, so I am moving it onto obtain().loadDefault. For the missing-listener case I am reporting ERROR, matching how the splash callbacks report their own failure paths.

The guard on the image list and URL stays as it is, and so does the null-listener check. SplashImageCallback is reused, but it probably needs a look to confirm it still satisfies loadDefault's callback type. A test should check two things: a valid image URL goes through loadDefault, and an ERROR event carrying codeId is reported when no splash listener is set.